The iBeacon data serializer currently accepts an explicit null for the beacons list, even though the field is non-nullable. It also reports no child serializers. Null input should be rejected during decoding, and the serializer should expose its real field serializers, so that bad payloads fail early.

Today the serializer's childSerializers() returns the shared empty serializer array. Any tooling that walks the descriptor tree therefore sees no element serializers for IBeaconDataDto. In deserialize, index 2 (the beacons list) is read with decodeNullableSerializableElement. A payload carrying "null" for that field decodes into a null List inside a type that treats beacons as a list, and the failure then surfaces later and far from the input. I'll switch that read to decodeSerializableElement with the same descriptor, index, serializers[2] and previous value. An explicit null then fails at decode time. The comment needs updating to say null is rejected.

For childSerializers I'll return fieldSerializers(). That is probably the same array deserialize indexes as serializers, so the two stay consistent. I should check that fieldSerializers() is available in this class and returns the full per-index array. Tests should cover three things: decoding with beacons set to null throws, a normal list still round-trips, and childSerializers() is non-empty with an entry at index 2.